Two places copy property values from a source data object into a symbol data object by matching property names: the symbol data object builder and the panorama cube-map data object. The logic is duplicated and could drift. Both should share one copy-by-name behaviour.

Today the builder loops over `type.getProperties()`. For each property whose name also exists on the source object's type, it calls `result.setValue` with the source value read by name. `CubeMapDataObject`'s constructor repeats the same loop over `aType`. I want this logic in one place on `SymbolDataObject`, since both targets are `SymbolDataObject`s. It will be a protected instance method that iterates over the object's own `getDataType()`. I prefer this to a static utility because the behaviour belongs to the type being filled. Protected keeps it out of the public API. The subclass can still call it, and so can the builder, which sits in the same package.

One subtlety: the builder iterated over `type`, while the helper uses `result`'s data type. `result` is probably created with that same `type`, but I need to confirm that before relying on it. The semantics otherwise stay the same. Properties missing from the source are skipped, and source-only properties are ignored. Values, including null, are copied unchanged. Once the loops go, the `TLcdDataProperty` imports in both callers become unused. A test should check three cases: a shared property is copied, a target-only property keeps its default, and a source-only property is ignored.